The account-jobs test class has no coverage for recharging the service fee from the account screen. A shop admin should be able to log in, open the recharge page from their account, pick one of the preset amounts, choose UnionPay QuickPass (云闪付) as the payment method, pay, and see the success screen once the payment notification arrives. Afterwards the recharge record list, reached from the recharge page's title bar, should show that payment at the top with the right serial number, amount and a paid status. I want an end-to-end test for this job so regressions in the flow are caught.

The existing tests in this class already drive the bond-recharge flow. They log in, open a screen, trigger payment through FusedPayApiFactory with setPaidForTest, follow into RechargeSuccessActivity, post a backend notify, and wait for "充值成功!" in resultText. The service-fee recharge from MyAccountActivity_ZhyfMana through tv_recharge into RechargeActivity_mercenary has no test. Its record screen, RechargeRecordActivity_ZhyfManage, is not exercised either. I want a job-level test that mirrors the bond test, so it reuses account(), open(), payReturns(), text() and ZhyfManageJobsTest.clickInWindows instead of new helpers.

For the test steps: log in as shopadmin and wait until tv_user_name is filled, so the account data has loaded. Then open the recharge page and click item index 1 in rv_content. I assert tv_price reads "300.00", which pins the preset amount shown in the grid. Next I open the pay chooser via ll_pay and pick "云闪付". I assert the last fused-pay request has platform "5", which checks that the chosen channel really reaches the request rather than a default. I call AppRun.forgetOpened before clicking stv_recharge so that follow() picks up the success activity started by this click and not an earlier one. The notify goes to /kuaiqian/payNotify with the serialNumber held by the success activity, matching the bond test's approach.

The second half checks that the payment shows up in the record list. I open a fresh recharge page from the account and reach records through mTitleBar's right view. Then I wait for the adapter to be non-empty, because the list loads asynchronously. The first item should be our payment, so I assert its serial number equals the one from the success screen, its amount is "300.00" and its rechargeStatus is "1". Matching on the serial number is what guards against an older row from another test sitting at position 0. The status "1" probably means paid. I should confirm that against the model or the backend before relying on it.

The test reads tv_price, mTitleBar and records.adapter directly, so these fields need to be reachable from the test. That is worth checking. The only change in this file is the imports for RechargeActivity_mercenary, RechargeRecordActivity_ZhyfManage and RechargeRecordModel, plus the new test method.